The lazy-list builders in the schedule column, the voice settings list and the callback dispatcher add their single items through `p` and `r` called on `x.f_2`, which is the lazy-list scope type itself. Those helpers are meant to be reached as top-level extension functions, so the current calls point at the wrong owner. Each item call should reach the helper through its proper owner, so that the lists build with the same entries, keys, content types and ordering as today, and so the item calls match across all of these builders.

Today every single-item insertion in these builders goes through `x.f_2.p(scope, key, content, flags)`, plus one `x.f_2.r(...)` for the voice list's loading item. The scope is also typed as `x.f_2`, so these calls treat the scope class as the owner of what are really top-level extension helpers that take the scope as their first argument. In the schedule lambda that covers the loading branch's two placeholder entries, the error section, and the headline, kpis, optional spectrum and full-link entries. The real owner of these helpers is probably a file-level class, `x.f_2Kt`, so the calls should go through that name instead.

I am only changing the owner name. Arguments, keys ("headline", "kpis", "spectrum", "full-link"), the flag values 2 and 3, and the branch order stay exactly as they are. Loading is still checked before error, and spectrum is still skipped when the four counts sum to zero. The other route the code offers is to call through the scope instance, like `scope.q(...)` for multi-item ranges. But `p` and `r` are extensions, not members, so qualifying them by the Kt owner is the consistent fix. I am leaving `q` calls and references such as `s8.f_2.d` alone.

Every call site of `x.f_2.p` and `x.f_2.r` in the project needs the same rename, including files beyond these three. I should search for any that remain. A test should build each list and check the item count and keys per state: two placeholders while loading, one error item, and the keyed entries with and without the spectrum.